The internal component base class no longer builds against the current debug and HyperFile APIs. It calls a debug assertion helper and an analysis-opening call on the HF context that do not fit what those classes provide now. It also uses `getModeContexteHF()` without declaring it. Components that keep their own HF context should build again and still open their analysis with its password.

When `onCreateHFContext` runs, it first asserts that `hfContext` is still null. If `getModeContexteHF()` is not 1, it keeps the context and opens the analysis named by `getNomAnalyse()` with `getMotDePasseAnalyse()`, but only when that name is not empty. Otherwise it hands the context to the project. The class breaks in three places. The assertion goes through `DebugAssert`, which I move to `DebugChecks.assertNull` with the same arguments. The analysis call uses `openAnalysis`, and I switch it to the `loadFile(String, String)` that `HFContext` now declares. Its doc says it opens the named analysis, but its body is empty, so that still needs a look. Finally, `getModeContexteHF()` is called but never declared here, so I add it as an abstract int method next to the other abstract getters.

Declaring it abstract makes every concrete subclass implement it. Each one needs checking, and some probably already return a mode. Tests should cover three cases. A mode other than 1 with a non-empty name passes that name and the password to the context. An empty name makes no call. Mode 1 delegates to the project and leaves `hfContext` null.